Asking for a ring-shaped drawable with only a body color, leaving the stroke color empty, returns null and logs a "must start with '#'" error. An empty stroke color should get the default stroke color, so callers can build a shape from one color.

Right now the helper checks that both `bodyColor` and `strokeColor` start with '#' before it clamps or defaults any argument. An empty `strokeColor` fails `startsWith("#")`, so the method logs and returns null. A null one would probably throw. That happens before the line that swaps an empty stroke color for "#dcdcdc", so that default never applies to an empty color. The simplest fix is to loosen the guard: skip the '#' test on the stroke color when `TextUtils.isEmpty(strokeColor)`. A non-empty stroke color without '#' is still rejected, and a bad body color always is. I could move the default above the check instead, but loosening the guard keeps the default in its existing place. I'll also tie the shape clamp to `shapeRing` instead of a bare 2, so the upper bound follows the named ring value.

The test should build a shape from "#FF0000" with the ring shape and no stroke color. It should assert that the result is a `GradientDrawable` whose `getShape()` is `GradientDrawable.RING`, not null. The existing check that "red" returns null stays as the guard against colors without '#'.